Nothing checks what happens when a doctor opens the notice screen from the workbench while the server has no announcements. We want it covered: tapping the notice entry should open the notice screen with the body text left blank, not failing or showing stale content.

In the workbench tests, the workbench opens with a single served message. Tapping R.id.tvgg launches HomeGGAct, which fetches "announcement/app". No test covers the empty-data case, where the code reads the announcement list. That path is where an index-out-of-range or a leftover value would show up. I'll serve "announcement/app" with an empty data array, open the workbench, click tvgg, and launch the started activity.

The test should pin down that R.id.tvb ends up as the empty string. Before asserting, I wait until "announcement/app" has been requested twice, which probably means once for the workbench and once for the notice screen, and then settle so the response has been handled. A check that only confirms the screen opened would pass even if the empty list were never processed. Other test files get new checks too, so this one fits a wider coverage push.